The navigation helper class NavigationDirections does not compile against MainNavDirections. Its entry points call companion functions by names like typeFilterDirections, attachmentDirections, composeDirections and the various open…Directions, and MainNavDirections does not define functions under those names. The argument-taking helpers also pass named arguments (from =, unlockInactivity =, username =, step =, policyId =) to factory functions whose parameter names probably differ. Each public helper should keep its current name, signature and defaults, but return the matching action that MainNavDirections actually provides, so the app builds and every screen opens the intended destination.

Every helper in the companion of NavigationDirections forwards to MainNavDirections or to one of the argument factories. accountLockedDirections calls BoolArgFactory.create, usernameDirections calls ServiceFactory.createService, and policyStepDirections calls GroupFactory.createGroup, each passing MainNavDirections as the first argument and using named arguments. The rest call MainNavDirections.typeFilterDirections, attachmentDirections, composeDirections and openSettingsDirections through openHomeDirections, which mirror the helpers' own names.

The cause is a naming mismatch. MainNavDirections exposes its actions as submitClaim, attachmentPreview, feedback, conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. So the calls named after the helpers do not resolve. The named arguments are fragile in the same way. I can't be sure the factories' parameters are really called from, unlockInactivity, username, step and policyId. Passing the arguments positionally removes that dependency and keeps the same order.

One option is to give MainNavDirections alias functions under the old names and leave this class alone. MainNavDirections is gaining such aliases, but only for ServicesDirections, and they are documented as paired the way NavigationDirections pairs them. That makes this class the reference mapping, so it should call the real action names directly rather than an alias layer. The mapping is not guessable from the names, for example openHelpDirections goes to globalActivation and openOffersDirections to requestTaltaDex. So I pair each helper carefully, one to one, in the same order the aliases use.

Several things must not change. The default values stay as they are: accountLocked false, username null, typeFilter Type.NONE, step 0 and policyId null. A null username still has to be forwarded unchanged. The factory calls for the boolean, username and step/policy helpers stay in place; only the argument style changes. The claim direction classes are moving to MainNavDirections.polaris and login for the same cases. Whether GroupFactory.createGroup and ServiceFactory.createService build the same directions as those functions is worth a look, but I am not switching them here. MainNavDirections' companion is gaining the name ActionFactory. Calls written as MainNavDirections.x should still resolve, though other callers that refer to Companion explicitly would need checking.

A test should call each helper and assert that it returns directions with the same action id and arguments as the MainNavDirections function it is paired with. It should also call the defaulted helpers with no arguments and check that the bundle carries false, null, Type.NONE, step 0 and a null policyId. Finally, it should confirm that a null username passes through untouched.